The button callback interface misspells "touch" as "touth" in its three touch callbacks (down, moved, up). The typo then spreads into every scene and popup that builds a button: the online mode scene, main scene, Bluetooth scene, house-ads scene and the rate, sign-in and house-ads popups. It makes the API awkward to read and to search. I want the callbacks spelled correctly everywhere, with no change to how any button behaves.

IButtonH declares onTouthDownH, onTouthMovedH and onTouthUpH next to offStateH. Every button in the project passes an anonymous IButtonH, and the button classes call these methods from their input handlers. SignButtonH, for example, calls listener.onTouthDownH on press, onTouthMovedH on drag and onTouthUpH on release. In OnlineModeSceneH, each of the three buttons (quick match, invite, find by message) sets isConnect and calls deactivateButtons in its up callback. The down and moved callbacks are empty. The cause is only the misspelling. I don't want to keep the old names as deprecated aliases: the interface is internal, and a default-method bridge would be extra Java noise with no outside callers to protect.

Because every implementation carries @Override, renaming the interface methods to onTouchDownH, onTouchMovedH and onTouchUpH makes the compiler reject any implementation or call site I miss. That is how I make sure the rename is complete across the scenes, popups, LabelInvitationH and SignButtonH. ButtonH probably calls the listener too and needs the same change, and I should search the whole project for "Touth" afterwards. offStateH keeps its name. Method bodies, including the Russian comments, stay as they are. The main check is a clean build. A quick manual pass should confirm that releasing each online-mode button still sets isConnect and deactivates the buttons, and that popup yes/no still reaches listenerPopup.